On Android versions before 12, an expedited media download has to run as a foreground service, and WorkManager then asks the download worker for a notification to show. The worker does not supply one today, so these downloads can fail on older devices. Each download should show an ongoing progress notification titled with the media's name, on the same channel the batch downloader uses.

MediaDownloadWorker is a CoroutineWorker that fetches the file, writes progress into the queue row via queueDao.updateProgressAndBytes, and marks the row COMPLETED. It does not override getForegroundInfo. When a request is expedited, WorkManager on pre-12 devices probably promotes the work to a foreground service and calls that method, and the default implementation throws, so the download never starts there. I override it to return a ForegroundInfo built from a NotificationCompat notification: ongoing, with an indeterminate progress bar, and titled from the "input_title" input, falling back to "Download". The notification ID is id.hashCode(), so concurrent downloads probably each get their own notification.

On API 26 and later the channel has to exist before the notification is posted, so I create "batch_downloader_service_channel" with low importance first. This reuses the batch downloader's channel instead of adding a second channel in the user's settings. Creating a channel that already exists is harmless, so I don't need a guard. The small icon is R.drawable.ic_cloud_download from the app's R class. The worker test moves to a deferred "RESOLVE_LATER_audio" format resolved through a /download-info endpoint, and it clears the WorkManager delegate in teardown. A test could also check that getForegroundInfo returns a notification carrying the input title.